If the player leaves the sport ticket screen while a pay-in is still running, for example by rotating the phone, the app can crash. Even when it does not, a ticket the backend accepted as paid keeps its selections in the draft, so the player sees the old ticket again and could pay it a second time. When the answer arrives late, the app should not crash. A successfully paid draft should still be emptied. The same goes for fast-ticket pay-ins and the error path.

Pay-in runs on Schedulers.io() and its result is observed on the main thread. The callbacks then assume the fragment is still there. showPayIn calls getString and showMessage. The fast-ticket success path calls requireContext() and startActivity. Both error handlers call getString. If the fragment has been detached by the time the answer lands, getString and requireContext throw, which probably crashes the app. showCalculation only checks that view is not null, and a detached fragment can still hold a stale view, so it also needs an isAdded() check.

I could dispose the subscriptions in onDestroyView. That would drop the response entirely, and a ticket that was really paid would leave its rows in the stored draft. So I keep the subscriptions running and guard the UI work with isAdded(). In showPayIn, when the fragment is gone, I still look at the response status. If it is "OK", I call userDataRepository.setDraftTicket(new DraftTicket()) and return without touching any resources. A non-OK status leaves the draft as it is, which is correct because nothing was paid. For the fast ticket, a detached fragment skips launching FastTicketDetailsActivity. Whether a fast ticket's draft should also be cleared there is a separate question I am not changing now. The error handlers keep printStackTrace and show the message only when the fragment is added. A short comment on showPayIn explains why the draft is emptied even after the screen has gone.

The test should log in, add an odd to the ticket, set a stake and tap pay_in. It then destroys the activity through its ActivityController before the answer comes. Finally it waits on the main looper until userDataRepository's draft has no rows, and asserts that it is empty. This pins down both things: no crash, and the paid draft gets cleared.